The activities still cast every findViewById result to its concrete widget type, for example (TextView), (LinearLayout), (UCNavigationBar) and (XRecyclerView). The SDK now infers the type from the variable being assigned, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The casts also clutter onCreate and the list-setup code. The account and security screen should look up its views with no explicit casts, and so should the other activities. Every screen should keep working exactly as it does today.

In onCreate, AccountSecurityActivity looks up the navigation bar, the account name, mobile, password-status and real-name text views, and the bind-phone, password, real-name and safety-center row layouts. Each lookup casts the findViewById result to UCNavigationBar, TextView or LinearLayout. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing.

I am removing the casts at the call sites rather than adding a typed helper to BaseActivity, because the platform method already provides the typing. Behaviour does not change either way. If a layout id is bound to the wrong widget class, it still fails with a ClassCastException at the assignment, at the same point as before.

The catch is that inference only works when there is a declared target type. Assignments to fields and typed locals are fine. A call chained directly on findViewById would need the cast kept or a local variable introduced. None of the assignments in this class are like that. The cast on getLayoutParams in AboutActivity is a different thing and stays, since it is a real downcast. This also relies on compileSdk being 26 or later, which probably holds because the same pattern is used elsewhere, but it is worth confirming in the build file.

The same edit goes through AboutActivity, MyFeedbackActivity, PlaceBusinessAdListActivity, AddressActivity and SiteDetailsActivity, including the footView.findViewById calls, and probably through other activities as well. I am not adding a new test. A clean compile plus opening each screen once is enough to confirm that the ids still bind to the widgets those classes expect.